The Utils helper that joins a begin and end date into one display string is called formatDateTime2. The name does not say what it does, and readers have to open Utils to tell it apart from formatDateTime. It should get a descriptive name, with no change in behaviour, and every caller should be updated.

Right now Utils has two overloads of formatDateTime2. One takes a begin Date and an end Date. The other also takes a defaultValue string, and the two-argument form passes null for it. Both build their output from formatDateTime applied to each end. The "2" suffix is the whole problem: nothing in the name says that it produces a range. That is why ShowInfoAdapter needs a comment to explain what the call does. I'm renaming both overloads to formatDateTimeRange and leaving the bodies untouched. I'm not adding a new method with a deprecated alias, because every caller is inside this app and a clean rename is simpler.

The callers that need updating are these. ExamResultAdapter uses it for the plan time and for the exam span that ends at sign-out, where the end stays empty until the user signs out. ExamResultInfoActivity, ExamPlanAdapter, GameInfoAdapter, GameDetailActivity and ShowInfoAdapter use it as well, and the ShowInfoAdapter comment needs the new name. The train lesson and sign-in adapters call the overload that passes "不限时间". Behaviour has to stay the same, so a test should check that null and non-null ends, and the defaultValue path, format exactly as they did before.